Timing values and preference settings are written as raw numbers across the app. The first-meal delay options in settings are computed as expressions like "5 * 12 * 1000 * 60", which hides that they mean 5, 10, 15, 30 and 60 minutes. Preference files are opened with a bare 0 for the mode. Elsewhere, the meal interval, countdown padding, snooze length and notification id are repeated literals. I want these expressed through named, shared definitions so they are readable and stay consistent, with no change to behaviour or to stored values.

SettingsActivity opens the "every3Preferences" file twice, once for the editor and once for reading, and passes 0 as the mode. SplashActivity reads the same file the same way. 0 is the private mode, so passing MODE_PRIVATE changes nothing at runtime but says what is meant. The first-meal delay handling is the harder part to read. One method maps a stored "FirstMealDelay" long back to a spinner position by exact equality. The other turns a position into milliseconds. Both use products like 5 * 6 * 1000 * 60, and the reader has to multiply to see that this is 30 minutes.

I am expressing each option as a minute count times a shared minute constant, Constants.Timing.MINUTE: 5, 10, 15, 30 and 60. The constraint that matters is that every product equals its old value exactly, because users already have these numbers saved and the position lookup uses ==. A stored value that drifted even slightly would fall through to position 0. So 10 * MINUTE must equal 5 * 2 * 60000, and the same holds for each option. I am keeping the minute count as the leading factor instead of using the old multiples of five, so the number matches the case comment.

The same cleanup applies to the other places that hard-code timings. The 30-second countdown padding in MainActivity and DayFragment, the three-hour meal interval and 30-minute default in MealsData, the snooze and the notification id 1604 all move to shared definitions. A test should round-trip every position through both methods and check the stored longs against the literal millisecond values used before. That guards existing preferences.